The static text and style helpers used by chart layout (style-string measurement, text truncation, label conversion from strings, axis adjustment and similar) are being served from a different helper class than before. Every caller, including TextBlock, the axis tick and axis options code and the line box layout, needs to point at that class so the project builds and behaves consistently. Measurement, truncation and the "..." fitting behaviour must stay exactly as they are today. Only where the helpers are reached from should change.

TextBlock goes through the FormatUtils helpers for its text work. It measures each token with getStyleString to get span widths and to find the widest token. It truncates via truncateText. It turns strings into TextLabel values with fromString, both in rasterize and in the fitting loop. That loop lays out the full text at level 3 and otherwise trims words and appends "..." until the text fits. These same helpers are now reached through PointFactory, and the axis ticks, axis options and line box layout code are moving to it together. If TextBlock keeps pointing at the old class, it ends up with a mixed dependency and probably breaks the build if the old methods go away.

I will keep this a pure retarget: every FormatUtils call in TextBlock becomes the PointFactory call with the same name and arguments, and nothing else changes. I am not introducing a local wrapper or a static import. That would hide where the helpers live, and it would differ from how the other callers are being updated. It is worth confirming that PointFactory's getStyleString, truncateText and fromString have the same signatures and return types (float, the truncateText result, TextLabel), so overload resolution does not shift quietly. I should also check whether TextBlock still needs an import for the old class, and update it if so.

Since behaviour should not move, tests should pin current results. They should cover token span widths, measureWrapped keeping at least the widest token plus padding, truncateText with word lists, and the fitting loop. For that loop, level 3 should return the untruncated layout, and a case like "a bc de" should step down to "a bc..." and then "a...". Running the existing layout tests on the axis and line box paths would confirm the wider rename is consistent.